Two cache bugs need fixing. First, when a get finds an expired entry and removes it, a fresh value that another thread has just put under the same key can be thrown away too. Second, when the cache is full and no entry has a TTL, eviction removes nothing, so the cache grows past its limit. Both should be fixed so fresh values survive and the size limit holds.

In the get path, once System.nanoTime() passes entry.expiryNanos(), I call cache.remove(cacheKey). That removes whatever is mapped to the key at that moment. If another thread put a new value after I read the stale entry, that new value is lost. The conditional remove(key, value) on the map deletes only the entry I actually saw as expired, which is the smallest fix. I don't need a lock around the read. The miss count stays as it is. I should still check that the map type supports an atomic two-argument remove.

The eviction loop starts with oldest set to Long.MAX_VALUE and keeps only strict improvements. Entries without a TTL also hold Long.MAX_VALUE, so when every entry lacks a TTL, oldestKey stays null and nothing is evicted. I can make the first entry seen always become the candidate by also accepting when oldestKey is null. Entries with a TTL still win because their expiry is below Long.MAX_VALUE. I'll update the comment to match. Tests should cover three things: a put racing with an expired read keeps the new value; a full cache with no TTLs still evicts exactly one entry; and a mix of entries evicts the one that expires soonest.